The page navigation bar in the report widget has a left-arrow button that goes back one page, but the code calls it "last" and the handler it runs is named as if it jumped to the final page. Someone reading the code could easily think the button jumps to the end of the report. I want the naming of this button and its handler to clearly mean "previous page", matching what it actually does. Behaviour, layout, and the page-1 lower bound must stay exactly as they are.

In the pager setup, an ImageView named `last` gets 30dp width, the left-blue arrow drawable, and the side and top/bottom padding. Its click listener calls `toLastPage()`. That method takes `reportUI.getCurPageIndex() - 1` and calls `reloadWithPageIndex` only when the result is above 0, so it steps back one page. It never jumps to the end. "Last" is ambiguous next to `next`: it reads as "final page", and that makes the code misleading for anyone adding a real jump-to-end button later.

I'll rename the local variable to `previous` and the method to `toPreviousPage`. I'll also update the click listener and the `page.addView` call so they use the new names. One alternative is to keep the method name and only add a comment, but that leaves the misleading identifier at every call site. "Previous" pairs naturally with `next`, which is already the sibling button's name. The method is private, so no outside code can depend on the old name. I'll still search the class for any other `toLastPage` references before building, since a missed call would break compilation.

The lower-bound check (`pageNum > 0`) and its comment about 1-based pages stay untouched, so the first-page edge case behaves exactly as before. Nothing else about the view changes: same drawable, params, padding, and add order (previous, text, next). A test, if there is one for this widget, should check two things. Tapping the left button from page 2 reloads page 1. Tapping it on page 1 does not trigger a reload.